The live-settings prompt dialog sets its text alignment with a bare magic number, 3, and the mute confirmation popup in the streaming screen does the same. Readers can't tell that this means left alignment. It should read as an explicit, self-explanatory alignment value, with the dialogs looking exactly as they do now.

In LiveSettingActivity, the "温馨提示" prompt built for PopupHelper.showPopupAtView passes the integer 3 to setGravity. That value equals Android's Gravity.LEFT, so it aligns the two-line notice text to the left. The literal hides that intent, and someone touching it later could easily mistype or misread it. LiveStreamingActivity has the same pattern: the mute confirmation popup passes 3 to setTitleGravity. I'll replace both literals with Gravity.LEFT and add the android.view.Gravity import to each file.

I'm choosing Gravity.LEFT rather than Gravity.START on purpose. START maps to a different integer and behaves differently under right-to-left layouts, while LEFT is exactly 3. So rendering stays byte-for-byte identical and nothing visual changes. A check only needs to confirm that both dialogs still show left-aligned text. Other hard-coded gravity integers in the project probably deserve the same treatment, but that still needs a look.